The shared screen helper class `qC` and its methods `n`, `o`, `h` and `r` have names that say nothing about what they do. That makes every call site, including the work-scheduling log line in `TaskRunnable`, hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

`TaskRunnable` logs "Scheduling work " plus the work item id through `qC.r`, which just returns prefix + value. The same class also attaches the sticker touch listener (`n`), writes SeekBar progress with a suffix into a label (`o`), and builds strings like "(" + count + ")" (`h`). The javadoc on the class explains each method, but nobody reading a call site sees that, so `qC.r(...)` tells a reader of this file nothing. I could inline the concatenation here. That would only fix one caller and leave the other screens just as opaque. Renaming the class and its methods fixes every caller in one go.

The rename is to `ScreenHelpers`, with `attachStickerTouch`, `showProgress`, `appendValue` and `concat`. The package stays where it is. Each import and call site has to move in step: this file, `Places_SecondEditing_Screen`, `Places_ClrSplash_Screen`, `ConfirmDialogClickListener`, `BackgroundAdapter`, and probably others I still need to grep for. Nothing changes at runtime, so a clean compile is the main check. A test can pin down that the log message is still "Scheduling work <id>" and that progress labels still read like "70%".